Outgoing SDK requests are built through two separate request factories. That means two sets of headers, JSON encoding and failure types to keep in step, and callers must know which one to use. Every caller, including the ZoomClient config request and its post requests, should build requests through a single factory and handle one failure type. Behaviour on failure stays as it is now.

Today ZoomClient builds its config request with ServerRequestFactory.requestBuilder(url, Boolean.FALSE) and its report posts with ServerRequestFactory.postRequest(url, body). It catches ServerRequestFactory.RequestException when building fails. AppInfo, EventCache and DiagnosticQueue do the same. DiagnosticQueue even spells out the fully qualified package name. Meanwhile RequestFactory already exists in the same package. I'd rather give it the missing builder and post overloads than keep a second class alive. It already has its own exception type, Code, so callers switch to catching that.

The call signatures stay the same, so each call site only needs its class name and catch clause swapped. The failure branches stay exactly as they are. ZoomClient still reports failure through AsyncTask and still just prints the stack trace for posts. One edge case needs care. The one-argument builder defaults to signed, so postRequest throws when no session key has arrived yet, while the unsigned config request must still go through. A test should check that a signed build with a null sessionKey throws Code, an unsigned build succeeds, and a null body posts as JSON null. Any other callers of ServerRequestFactory still need a look.